In FXList, the user record is read three times with the fully qualified type java.util.Vector written inline, while the rest of the file relies on imports. This clutters the code and is inconsistent with the cleanup going on in the other activity classes. The wanted outcome is that these declarations read with the short type name and that behaviour stays exactly as it is.

FXList calls md.getUser() in three places: once near the start of the activity, once when building the request from the date field, and once inside the onClick of the delete confirmation dialog. Each call stores the result in a raw java.util.Vector written out in full, then reads element 1 as the uid. The file already imports java.io.IOException, java.util.Calendar and several org.apache.http classes, so spelling out this one type is just noise. The sibling activities (CVEntry, UMEntry, TAEntry) are getting the same treatment for redundant qualifiers.

I am adding an import for java.util.Vector and shortening the three declarations. I am leaving the raw type and the try/catch around the first lookup untouched, since this is meant as a pure readability change. The import fails to compile only if another class named Vector is already imported or declared in this file, so I still need to check that. There is no runtime effect to test. A clean build and a quick run of the load, date-entry and delete paths are enough to confirm the uid is still read the same way.